The degrees-to-radians factor is written out as the bare literal 0.017453292F in many places across the mob and movement code. In this file that means the yaw math in leftAngleTo, the jaw-tracking block, and the root guardian spawn placement. A reader has to recognise the number, and a typo in any copy would quietly bend one mob's aim or placement. The conversion should read as what it is, and every site should share one definition. Behaviour must not change.

Right now each yaw-based basis in this class is built the same way. It takes anchorYaw, or the entity yaw when anchorYaw is NaN, and multiplies by the hand-typed float 0.017453292F to get yr. From yr it derives the left vector (cos, sin) and the forward vector (−sin, cos). That pattern appears three times here: leftAngleTo, the jaw update that returns early without a target, and the ROOT_GUARDIAN spawn. The same literal is repeated across many other classes, such as entity dir/forward helpers, pack formation, the ground-fit and cling pose code, and the stilt neck and hip math. I want every one of them to use Mth.DEG_TO_RAD.

I am doing a straight swap rather than calling Math.toRadians. Math.toRadians works in double and gives slightly different values from the float constant. Swapping to it could shift results in the last bits, and other sites compare against or mirror each other's angles (ErebomnesEntity, for example, mirrors grabPointWorld). I am also not pulling the repeated left/forward basis into a helper. That would be a larger refactor, and this change is only about naming the constant. Two things still need a check: that Mth is imported everywhere it is now used, and that DEG_TO_RAD is a float equal to the old literal. Any comment that names the raw number should be updated, as in ParasitizedCreeper. The test I want pins behaviour: for yaw 0 and yaw 90, the forward and left vectors and leftAngleTo results match their previous values.